The video fragment gets its URL and preview image path only through its constructor. When Android recreates the fragment after a state restore, such as after process death or a configuration change, both values are lost and the clip cannot play. The fragment should recreate itself with both values intact.

At present, VideoFragment has only a constructor that takes url and imagePath, stores them in Url and imagePath, and logs the URL. The framework rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright or, at best, leaves both fields null. Either way the playback state is gone. ImageFragment has the same gap with imageUrl, and I'm fixing it in the same way so the two stay consistent.

Moving the values into setArguments would be the more conventional route, but callers construct the fragment with the two-argument constructor. So I keep that constructor and add an empty public one. I save both strings in onSaveInstanceState and read them back in onCreate, but only when a saved bundle exists and both fields are still null. That way a freshly constructed fragment is never overwritten. I also update the class comment. A test should recreate the fragment through its saved state and check that the URL and image path both survive, including when one of them is null.